When the week starts on a day later than the weekday of the month's 1st, the calendar grid begins on the wrong day. For example, a Monday week start with the 1st on a Sunday misplaces the whole month. The first cell should always be the correct leading day from the previous month, whatever the configured week start is.

The grid's first cell is computed as startDay, which is one minus the difference between the 1st's DAY_OF_WEEK and calendarFirstDayOfMonth. The comment's example (Sunday start, 1st on Wednesday, giving -2) works because DAY_OF_WEEK is at least the week start there. When the configured first day is later in the Calendar numbering than the 1st's weekday, the difference goes negative. startDay then becomes greater than 1, and the days at the start of the month fall off the grid. One case is a Monday start (2) with the 1st on Sunday (1): the difference is -1, so startDay is 2 when it should be -5.

I wrap the difference into 0..6 by adding 7 and taking it modulo 7. That keeps the existing formula and its comment valid rather than reworking the arithmetic. If the 1st falls on the week start, the offset is 0 and startDay is 1. totalRows derives from startDay, so it corrects itself; for that Sunday case in a 31-day month it becomes 6 rows. A test should pin the Monday-start, Sunday-1st case and the Sunday-start, Wednesday-1st case.